The OCR services class still sends its usage reports through the old audit reporter. It should go through the SDK usage audit entry point that takes extra values, so that OCR usage is recorded the same way as other SDK usage. The per-service details (the UI or authenticity choice) must still be attached.

Right now the reporting helper in CynoVioOcrServices builds a Map<String, String> of arguments and hands it to AuditReporter.report along with the context and the service name. Each branch sets either ui or authenticity, so the map holds exactly one entry. For example, IdCardAuthenticator produces "ocr-id-card" with {authenticity=default-authenticity}. The work is to route this through SdkUsageAudit.logUsageWithExtras instead. Its extras parameter is typed as a map of String to Object, so the local map's value type has to widen to Object. I'll do that rather than copying or casting into a new map. The contents, keys and the one-entry rule all stay the same.

I also need to swap the import. After that, it's worth checking whether anything else still depends on AuditReporter and whether its tests need updating. A test should check that each service reports its own name with the one expected extra, keyed "ui" or "authenticity".